The leaderboard row view reads and writes the profile preferences through accessors named only with single letters: b() to read and a(...) to write. The same letters run through the preference classes it depends on. Nobody can tell what these calls do without digging. The row should use the readable shared-preferences API, so the logged-in-user check and the rank caching are easy to follow and to keep up.

LeaderboardItemView.bind decides whether a row belongs to the signed-in user. It compares preferences.username() with the item's name through b(). For that user's row it reads cachedRank through b() to choose the arrow, and cachedRankTime through b() to decide the refresh. If more than 86400000 ms have passed since cachedTime, it writes the new rank and the current time through the editor's a(...). The preference helpers are moving from letter-named base types such as n, p, i and k to SharedPreferencesHelper, StringPrefField, IntPrefField and LongPrefField. Their editor base is moving to EditorHelper. So this view has to switch from b() to get() and from a(...) to put(...).

The swap must be one-for-one. Nothing else in bind should change: not the name-based match, not the rule that a cached rank of 0 or a higher cached number shows as up, and not the once-a-day refresh. cachedRankTime is a long field, so put(now) has to go through the long editor field, and cachedRank through the int one. Other callers of these letter accessors probably need the same update and still need a look. A test should confirm that the arrow direction and the daily cache refresh are unchanged, including the case where nothing is cached yet and both values read 0.